In the phone-binding screen, the method that saves a user's credentials to the local database leaks resources. The query cursor is never closed on any exit path, and on the password-update path the insert database handle stays open too. Repeated binds can build up leaked handles and trigger warnings. Every path should release what it opens.

The method opens a database as db_insert, queries it into a cursor, and walks the rows looking for userName. It has three exits. If the stored pwd matches, it closes db_insert and returns. If the password differs, it updates through a separate db_update handle, closes only db_update, and returns, so db_insert stays open. If no user is found, it closes db_insert and calls InsertData(). None of the three closes the cursor. That is the leak.

I'll add cursor.close() on all three exits. On the update exit I'll also close db_insert after db_update. In the not-found case the cursor has to be closed before db_insert and before InsertData() opens its own handle. A try/finally would be tidier, but the early returns sit inside the loop and the not-found branch has to release before InsertData(), so closing explicitly at each exit keeps the current flow. One gap remains: an exception thrown mid-loop still leaks. A test should run each of the three paths and confirm that no cursor or database handle is left open.